The autocorrect handler for the word processor is out of step with the comment and shape code around it. When it checks whether the caret sits inside a comment shape, reads a comment's start caret position, tests whether a range overlaps a comment's anchors, or deletes characters while correcting, it goes through accessors on the shape and the document that the comment code, the comment undo edit and the list handler no longer use. Autocorrect inside comments and around comment anchors should keep working, and the handler should build against the shape and document API used elsewhere.

Autocorrect has several paths that care about comments. isInCommentShape walks the aux sheet's type-65 objects, casts each one's data to TextObject and compares that TextObject's range with the offset. Many callers then take the comment's TextObject and read getInitCaretPosition, so a paragraph or line start inside a comment snaps to the comment's first editable position. The overlap check reads each comment's begin and end anchors through doc.getPosition. Today all of these reach the TextObject through getDataObject and the anchors through getStartPosition and getEndPosition. The FTE character removal in the replace path and the removals in the mark-stripping path call removeRangeChecked on WPDocument.

The shared comment code has moved to other calls. CommentHandler already gets a shape's content with getDataByPointer and treats the result as a ShapeEditor that may be a TextObject. CommentUndoEdit reads its anchors with getWpCommentStart and getWpCommentEnd and gets the content through getDataByPointer. WListHandler now uses getDataByPointer where it used getTextObject. The autocorrect handler is one of the last callers on the old names, and the fix is to bring it in line.

The narrowest fix is a straight substitution. Every getDataObject becomes getDataByPointer, still cast to TextObject as the other callers do. getStartPosition and getEndPosition in the overlap check become getWpCommentStart and getWpCommentEnd, still passed through doc.getPosition. I could add a helper that fetches a comment's init caret position, since that pattern repeats in about half a dozen places, but that is a separate cleanup and would blur this change. I keep the casts and the control flow as they are.

The removals need care. In the FTE branch of the replace path and in both mark-stripping deletions, I switch from removeRangeChecked to plain remove on WPDocument. The non-FTE branch already calls doc.remove, so both branches end up on the same entry point. I still need to check what removeRangeChecked did beyond the removal. If it guarded against protected ranges or the edit flag, the FTE path would lose that. WListHandler handles this by wrapping doc.remove in isCanEditByZeroFlag and setCanEditByZeroFlag, and I should confirm whether autocorrect needs the same thing. The isCorrecting flag around the mark-stripping removals stays where it is.

A few edge cases need attention. getDataByPointer returns a ShapeEditor, and CommentHandler checks instanceof TextObject before casting. Autocorrect casts without checking, as it did before. If some type-65 shape can now carry non-text content, that would throw, so I should look at whether comments are always text-backed. The overlap check uses inclusive bounds on both ends, and those stay unchanged. Outside one path, the init-position snapping only applies when the paragraph start of initPos equals the current start, and that comparison also stays. The exception is a path that returns the comment's init caret position whenever the offset is inside a comment, with no comparison, and that is preserved too.

Tests should cover autocorrect typed as the first word of a comment. Capitalizing the first letter should treat the comment's init caret position as the sentence start. They should also cover a correction whose range touches a comment anchor, which should be detected through the new anchor accessors. Finally, they should cover a bold or italic mark replacement in FTE mode, which should remove exactly the two marker characters and leave the attributes applied over the remaining text length.